The generic selector and form adapters only accept Activity_genericContainer as their host, so the selector and form screens cannot run inside any other activity. They should work in any host that provides the generic-screen callbacks, so that more than one host activity can reuse them.

Today Adapter_genericSelector takes a `var activity: Activity_genericContainer`, and Adapter_genericForm does the same. The fragments create them with `requireActivity() as Activity_genericContainer`, so the cast fails for any other host. The adapters probably use only a small set of callbacks on that activity. I want to put those callbacks behind an interface, interface_generics, and have the adapters depend on it. Loosening the parameter to a plain Activity or Context would lose those calls. Building a second adapter for each new host would duplicate code. An interface keeps the calls typed and lets any activity implement them.

Activity_genericContainer must implement interface_generics and declare every method the adapters call. I still need to check each call site in both adapters so nothing reaches for an activity-only member. Fragment_genericSelector and Fragment_genericForm will cast to the interface. A host that does not implement it will still throw at the cast, and the comment should say so. A test should check that both fragments build their adapters under a host that implements the interface but is not Activity_genericContainer.